The tab focus code calls its focus-state and focus-move helpers through opaque single-letter names, so it is hard to tell what registering, releasing or moving focus actually does. Give these operations descriptive names without changing how tab focus behaves.

Today FocusDisposable.dispose releases the tab's index by calling B on the state from TabFocusManager.getFocusState(owner). If focusedState is true, it calls androidx.compose.ui.focus.e_2.i on focusTarget with 8 and then 7. The comments describe these as Exit and Enter. In FocusEffectLambda, gaining focus calls Y and then v on the same state. None of these names say what they do, so I have to read the comments or the callee to follow the flow. I am giving them intent-revealing names: unregister, setFocusedChild and register on the focus state, and moveFocus on a focus.FocusMoves helper.

This is a pure rename. The order of calls, the focusedState guard and the 8-then-7 arguments stay the same. I keep the numeric direction arguments rather than also introducing constants, so the change stays mechanical. The declarations and any other call sites have to be renamed together, or the build breaks. The comments that still mention B, Y and v need a look too. A test should confirm behaviour is unchanged: disposing a focused tab still moves focus out and back in, and disposing an unfocused tab only releases its index.